The WeChat login callback passes bare numeric status codes (0, -4, -2, -1) to `postLoginResult`. The result codes should come straight from the WeChat SDK's own `BaseResp.ErrCode` definitions. That makes the intent obvious and keeps the reported codes in step with the SDK.

In `WXEntryActivity`, each branch of the switch on the response error code handles one case. It forwards a result by calling `postLoginResult` with a hard-coded integer: 0 on success with the auth code, and -4, -2 and -1 with an empty string for denied, cancelled and general error. The case labels already use `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_COMM`, so the literals repeat values the SDK already names. Only the Chinese comments tie the two together.

I'll pass each branch its matching `BaseResp.ErrCode` constant. The values are the same, so whoever receives `postLoginResult` sees no change, and no other file needs updating. I'm choosing this over defining local constants because those would just copy the SDK's values again. The success branch still sends the code, and the other branches still send an empty string. A test should check that each response type posts the same integer it posts today, and `finish()` still runs after the switch.